In OKMeterView's progress-angle calculation, the local names `sumnum` and `dAngle` are misleading: one holds the span between the min and max values, the other a fraction of that span, not an angle. Rename them to say what they hold, so the math reads correctly, with no change in behaviour.

In the branch where progress lies strictly between the limits, the code takes `mMaxNum - mMinNum` as a double and calls it `sumnum`, though it is a difference, not a sum. It then divides `progress - mMinNum` by it and stores the result in `dAngle`. That value is a unitless fraction, and it only becomes an angle once multiplied by `mSweepAngle`. The nearby comments already talk about the range width and the ratio, so the names clash with the explanation. I'll rename them to `range` and `ratio`. They are locals, so nothing outside this method should need to change.

Behaviour must stay the same. The guard `range <= 0 || range < progress - mMinNum` still snaps to the full sweep, and the earlier branches for progress at or beyond the limits are untouched. A test should pin down the commented default case: with 0..180 and a sweep of 180, progress 45 gives 45 degrees. It should also check that a zero or inverted range yields `mSweepAngle`.